The certificate chain builder has no way to receive the trusted CA certificates it should build chains against, and no public way to be set up with CRL data, the CA common-name check option and an enabled switch. Callers need to construct it with all of these so chain validation uses their own trust anchors.

Today the class holds final fields for crlsData and verifyCaCommonName, but nothing lets a caller hand in the CA certificates that chains should end at. I am adding a caCertsData field as a Collection of raw byte arrays, since one CA bundle can hold several certificates and parsing can stay where the other data is parsed. I am also adding a constructor that takes the CA data, the CRL bytes, the common-name flag and an enabled flag, and stores each one. The enabled field is probably declared elsewhere in the class; I need to check that it exists and is final so this assignment compiles.

I am keeping a BouncyCastleProvider instance on the builder and passing it where needed. Registering it globally would change JVM-wide provider order for code that has nothing to do with this. The constructor stores the collection reference without copying it, so a caller that changes it later would affect the builder. A null or empty collection should probably fail with CertValidationException rather than an NPE. Tests should show that validation trusts only the supplied CAs, and that the common-name and enabled flags take effect.